The scan-result handler in MainViewModel branches on bare numeric status codes such as 10001, 10002, 10003 and 10009. Nobody reading the switch can tell which scan outcome each branch handles without hunting down where the SDK defines those numbers, and a mismatch would go unnoticed. The branches should refer to the scan listener's named status codes instead, so the mapping from each scan outcome to its QccResultState is self-explanatory. Behaviour must stay exactly the same.

Right now the switch on the scan status code in MainViewModel uses literal cases 10001, 10002, 10003, 10004, 10005, 10007, 10008 and 10009. Each maps to a QccResultState: error_a_s or another state for 10001 depending on ScanType, error_net, error_key, error_location, error_exception, request_er, copy_code, and test_info. Only 10007 and 10008 carry comments ("拷贝码" and "测试信息"). The rest are opaque, which is the whole problem.

I'll swap each literal for the matching constant on OnScanListener: SCAN_MODE_ERROR, NO_NETWORK_EXCEPTION, PRIBERIO_KEY_ERROR, LOCATION_ERROR, SCAN_MODE_EXCEPTION, REQUEST_FAIL, SCAN_RESULT_CODECOPY and TEST_INFO. I'm using the listener's constants rather than declaring local ones in the view model, because the listener is where the codes come from. Local copies could drift from the real values. The case bodies stay untouched, and so do the 拷贝码 and 测试信息 comments.

Before switching, I still need to check two things. Each of those constants must be a compile-time int constant, or Java won't accept it as a case label. Each one's value must also equal the literal it replaces, especially REQUEST_FAIL for 10009 and SCAN_RESULT_CODECOPY for 10007, since 10006 is skipped and a shifted number would be easy to miss. Two constants with the same value would fail compilation, which at least catches duplicates. The PRIBERIO_KEY_ERROR spelling looks odd, but it is the listener's name, so I use it as is. No other file needs to change if OnScanListener is already imported. A test should feed each of these codes into the handler and assert that the resulting QccResultState is the same as before.